The init test for the GatorLink authentication filter repeats the same try/init/fail/catch block three times: once per bad parameter, once for the auth peer that answers INVALID, and once for the closed port. This is hard to read and easy to get wrong. In the closed-port case, a plain ServletException that is not an UnavailableException is not caught there, so it surfaces as an error instead of a clear assertion failure. I want each case reduced to one readable assertion about the kind of exception init ends in. The checked behaviour must not change.

Right now each failure case in the init test wraps init() in a try block, calls fail() with a description if init returns, and catches something. For the bad-parameter loop and the INVALID-answer peer, it catches ServletException and asserts the exception is not an UnavailableException. For the closed-port case, it catches only UnavailableException and leaves the catch body empty. That asymmetry matters. If init throws an ordinary ServletException for the closed port, the exception escapes the test as an error instead of failing an assertion with a clear message. The repeated boilerplate also hides what each case actually checks.

I'll add a small private helper next to init(), called initFails(String why). It calls init(), returns the ServletException it catches, and throws an AssertionError naming the reason if init completes. Every case then becomes a single assertion on the returned exception. The bad-parameter and INVALID cases assert it is not an UnavailableException. The no-server case asserts that it is. Because the helper catches any ServletException, a wrong exception type now fails cleanly everywhere. I throw AssertionError directly rather than calling fail() after the try. Then the compiler knows the method never falls through without a value, and fail() is no longer needed in this file, so its static import gets swapped for assertTrue.

The messages stay the same as before, the parameter name joined to its value with "=", or the fixed descriptions, just prefixed with "init passed with". The setup around each case doesn't change: params are reset after each bad entry, and the peers are closed in the same places. The test should still pin down that invalid configuration or a wrong peer reply produces a non-unavailable ServletException, and that an unreachable server produces an UnavailableException.